When a banner or banner-list view loads its ad settings, the result sometimes never arrives. If the garbage collector runs while the settings request is in flight, the view gets neither a success nor a failure callback, and the ad silently stays blank. Loading the settings should always end in exactly one callback to the caller, whether or not a collection happens mid-load.

APLoadTask keeps its result listener only through a WeakReference. In onPostExecute and onCancelled it calls get(), and if that returns null it skips the callback entirely. The class comment even says a collected listener gets no callback at all. The callers probably pass a listener, often an anonymous one, and keep no other reference to it. Then nothing holds it strongly while the AsyncTask runs in the background, and a GC between loadAd and completion drops the result. Null-checking the weak reference can't fix this, because by then the listener object is already gone. The fix is to hold the listener in a plain final field, so the running task keeps it alive until one of the two callbacks fires. The task is short-lived and ends in either onPostExecute or onCancelled, so the strong reference lasts no longer than the request. Any leak risk is limited to a slow request outliving its view, which I accept.

I'll keep the null checks, since a caller could still pass null. The comment changes to describe the strong hold. In the manager test, I'll call System.gc() right after view.loadAd() and before waiting for the loaded data. That pins down that a collection during the load still lets the callback reach the view.